The login screen tracker no longer lines up with how the driver tracking service expects events to be reported. Every login event (screen view, field and button clicks, the loading overlay, the partner dialog) has to be sent under its existing event name, but the call now also needs an explicit answer about extra event data. None of these login events carries any. The login tracker should keep reporting exactly the same event names, stating plainly that no extra data goes with them, so login analytics keep working unchanged.

Right now each override in LoginTracker is a one-line expression body that calls driverTracker.trackEvent with only the event name, such as "Login_View" or "Login_Click_LoginSignIn". The event strings are the contract with the analytics side, and the doc comment on trackPartnerDialogShown says that "Login_Overlayshown_HailoDialog" must stay as is even though it does not match the method name. So whatever I do, every string has to stay character for character.

The need comes from DriverTracker.trackEvent, which now takes a second argument. My guess is that it is a nullable map of event properties with no default value, though I still need to check the exact type. I could add a default of null on the DriverTracker side and leave this class alone. I prefer passing null explicitly at each call site, because it makes the "no properties" choice visible and keeps the tracker signature strict for callers that should supply data. None of the login events has context worth attaching today, so null is the honest value everywhere. Building empty maps would add allocations and imply data that does not exist.

Other implementers and callers of trackEvent elsewhere in the driver app probably need the same update, and those still need a look. The LoginEventTracker interface stays the same set of nine methods, so the screen code that calls it should not need changes. A test should mock DriverTracker, call each of the nine methods, and verify trackEvent is called once with the exact event name and a null second argument. The partner dialog name deserves its own check.